The offer items mapper no longer builds against the code it depends on. The feature flags, the product row factory, the product row UI model, the image sizing helpers, the category price holder and the offer item filter's parameter type have all moved on, and this class still uses their old names and shapes. The mapper needs to be brought back in line so the module compiles again. The free-item offer rows must look and behave exactly as they do now: same gating, same prices and discounts, same image handling, same no-op interactions.

Today the mapper turns offer items into product rows in two ways. The reward popup flag gates everything and returns an empty list when it is off. The price engine flag then picks precomputed offerPrices through buildItemsFromOfferPrices, or discounts read from offer notifications through buildItemsFromMenu. Rows come either from itemProductUiModelFactory with only the price fields replaced, or from a hand-built ItemProductUiModel. The logic is sound. The trouble is that every call into outside code uses names and signatures that no longer match.

I go through each one. Both feature objects now expose isFeatureEnabled as a function, so the checks need a call, not a property read. The factory's createItemModel takes data, itemClickListener, offlineClickListener and quickAddToBasketListener where this file passes item, onUpdate, onUpdateItemQuantity and onUpdateDisplayItem. The trailing bare false is the dynamic aspect ratio switch, and I will name it isImagesDynamicAspectRatioFeatureEnabled so the argument reads clearly. The copy on the base model has to set price, not currentPrice. ImageInfo now has two parameters, so the trailing null goes. The sizing helpers are top-level functions now, not members of ImageSizing, so I import getDishImageAspectRatio, createDisplayImageModel and getDisplaySize directly. CategoryItemPrices uses price and priceBeforeDiscount, and the filter's parameter class is OfferItemFilter.Params.

The hand-built ItemProductUiModel takes the most care, because many properties were renamed and some were dropped or added. I map each value to the field that carries the same meaning. The name goes to title. The category goes to category. The current price goes to price. The labels go to labels. The image info goes to imageInfo. The offline flag goes to isCompletelyUnavailable and showImageUnavailableOverlay. The image-present check goes to showDishImage, and !isLastItem goes to showBottomDivider. lowestPrice and priceContentDescription keep their values. The popular flag has no counterpart, and the closest false-by-default field is showAlcoholIconInTitle, which stays false. New fields such as initialProductInfo and offerInfo get null, displayImageWithAutoAspectRatio gets false, and quickAddQuantity gets 0. The auto-aspect-ratio info is built from 0 and null, the same values the old quantity info used. tags, imageUrl and quantityRestrictionState drop out because the model no longer has them. I should still check that nothing downstream expected that restriction state on these rows. The secondary no-op now feeds onItemClick.

I could instead add shims in the changed classes, such as aliases or deprecated overloads, but that would keep stale names alive across the project for one caller. Since only this file is out of date, adapting it to the current APIs is simpler and keeps one vocabulary. I am also not changing the flag gating order, the fallback to the menu price when an item has no offerPrices entry, or the offline short-circuit. This is purely a rename and reshape.

A few edge cases need a look. If an item has no images, or createDisplayImageModel returns null, the result must still be a zero DpSize with a null request, so showDishImage ends up false. The fallback CategoryItemPrices must still pass null for the discount so createPriceInfoFromData takes the no-discount branch. Named arguments in the factory call also guard against silent misordering if the signature shifts again.

Tests should pin down behaviour, not names. With the popup flag off, the result is empty whichever way the price engine flag is set. With both flags on, an item missing from offerPrices shows its menu price and no discount. An offline item is marked unavailable and shows the overlay. The last row hides its divider. An item with no images hides its picture. The copied factory row carries the offer price rather than the menu price.